When a user picks a connect mode in the mode dialog, the auto-mode list (the rows with the star on the selected mode) keeps the old selection until the fragment resumes. The list should update right away when a mode is chosen, so the screen never shows a stale selection.

In ConnectFragment, the dialog's onModeSelected callback only calls setModeView.setSelectMode(mode). connectModeView holds its own list of modes with the current one starred, and it re-reads that list through refreshModes, which today probably runs only on the resume path. So after a choice the label changes, but the starred row stays wrong until resume. The fix is to call connectModeView.refreshModes() in that same callback, right after updating the label. Refreshing from the callback is more direct than forcing a resume or polling ConnectManager. The fragment's own onModeSelected override is empty today, so I'll make it forward currentMode to setModeView as well.

ModeDialogTest copies that callback wiring, so its callback also calls autoView.refreshModes(). The test then drops its manual refresh that stood in for onResume. After the dialog closes and the main looper is idled, it should pin that the rows read "Auto,IKEv2*,OpenVPN,OpenVPN UDP,OpenVPN TCP" with no resume step.